On a Wi-Fi-only tablet, which has no mobile network, building the connection parameters for ad requests does not behave properly. The device should be reported as on Wi-Fi ("n=2") and as having a network, so it can still request and show ads. Without that, a whole class of devices may get no ads or wrong targeting data.

The device-info code builds a DeviceDo with a net code and an isNetWork flag in getConnectionPara. It probably asks ConnectivityManager for the TYPE_MOBILE network info, or reads the mobile state, and assumes that info is present. On a Wi-Fi-only tablet, getNetworkInfo(TYPE_MOBILE) returns null. The code then either throws or never reaches the Wi-Fi branch, so the device looks offline or gets a wrong net value. The fix is to treat a missing mobile NetworkInfo as "no mobile network" and fall back to the active network. That is better than wrapping the whole lookup in a catch, which would hide the Wi-Fi answer we want. Other places that read TYPE_MOBILE info probably have the same null problem and still need a look.

The existing AdRulesTest case already checks appID, versionNum and screenWidth on a default context, so I extend it rather than write a new setup. With Robolectric's ShadowConnectivityManager I set TYPE_MOBILE to null and register a connected Wi-Fi NetworkInfo as both the TYPE_WIFI entry and the active network. The test pins two things: getConnectionPara returns net "n=2", and isNetWork is true. Together these check that the null mobile entry neither crashes the call nor hides the Wi-Fi connection.